A hospital's grade name in the doctor list should appear in full. A short, two-character grade such as "二级" must not be cut down or changed, or users cannot tell the grade. We want a regression check so this keeps working.

The booking tests seed doctors from the store, and each doctor record carries an ORG_GRADE_NAME that the staff list shows next to the doctor. The fixtures probably use longer grade names. That means nothing checks what happens when the grade is only two characters. Any code that shortens or reformats the grade label could clip "二级" or drop part of it without a test failing. How the staff list builds that label still needs a look, to confirm it passes short names through unchanged. No production code needs to change for this, so what I want is a test that pins the behaviour.

In the test I rewrite ORG_GRADE_NAME to "二级" on every doctor under ORG_ID 108 before the list opens. Changing the store directly keeps the edit local to this test and leaves the shared fixtures alone. Then I open the 重庆市妇幼保健院 staff list with openStaffList(0, "重庆市妇幼保健院", 0, 1). Checking for 刘芳 among the visible texts shows the right doctor rendered. Checking for "二级" as an exact text shows the grade was displayed whole.